The recharge phone field prefills the worker's own number by stripping the "966" country code from their username. It does this through an opaque helper whose name says nothing about its job. Readers can't tell what the prefill does. The stripping should be plain and readable, and give the same prefill as before.

Today RechargePhoneWidget builds initialAmount by passing the worker's username to o_2.Q1 with "966". The name of o_2.Q1 is unclear. From its arguments and from the "+966" shown beside the income field, it is probably a strip-prefix helper. The null handling comes from the safe-call chain. If workerDetails or username is missing, initialAmount is null and the field starts empty, as the comment says. Kotlin's removePrefix("966") states the intent directly and keeps that chain. It also leaves a username without the prefix unchanged, which I expect matches the helper, though its exact behaviour still needs a check. With that, the wk.o_2 import can go.

The same call appears in RechargeAnotherNumber and AccountNumberUpdater. Switching to removePrefix there too keeps all the prefills consistent. Tests should cover a username starting with "966" losing exactly that prefix, one without it staying unchanged, and a null username giving null.